The ads base activity and several other classes are full of casts the compiler already knows are unnecessary. Examples are casting `this` to Context, casting the data-binding inflate result, and casting each entry of the AdMob keys list to its element type. These casts add noise, trigger redundant-cast warnings, and hide the fact that the collections are properly typed. The wanted outcome is the same behaviour with the redundant casts and the now-unused imports gone.

In the ads base activity, the constructor assigns `(Context) this`. An activity already is a Context, so the cast does nothing. `showColorPicker` casts the result of `DataBindingUtil.inflate` to `CustomColorCircleBinding`. Inflate is generic, so the target type is inferred from the assignment. `getAdUnitId` wraps each `adsSettings.getAdmobKeys().get(adIndex)` in a cast to `AdUnit` before calling `getInterstitialLaunch`, `getBanner` or `getInterstitialCancel`. Those calls would only compile without the cast if `getAdmobKeys()` returns a typed list of `AdUnit`, so I still need to confirm that return type on `AdsSettings`. Once the casts are dropped, the `adsmodel.AdUnit` import is no longer used and should go.

I'm taking the plain route of deleting each cast. I'm not introducing local variables or helper accessors, because the goal is less noise, not restructuring. Nothing changes at runtime. The casts were either identity conversions or checkcasts that the generic signatures already guarantee. The branch order in `getAdUnitId`, which picks by 0, 1 or anything else, stays exactly as it is. The index bounds behaviour of `get(adIndex)` also stays exactly as it is.

The same cleanup belongs elsewhere. The monogram activity's `FanItem` and `CategoryItem` casts go, and so does the `FanItem` import. The `String` cast on the purchase product id goes, as do the `String` and `CharSequence` casts on the notification data in the messaging service. The check is that the project still compiles cleanly. Existing behaviour tests around ad unit selection should pass unchanged.